The news-feed and marketplace repository methods return results whose success payload is declared nullable. This holds for getMarketPlaceCategory, getMarketPlaceList, getMarketPlaceSellerThread, postMarketPlaceComment, updateMarketPlaceSoldStatus, submitPollAnswer and others. Every caller, such as the like and delete observers on the news-feed detail screen, has to treat a successful result as possibly carrying nothing, and that doubt spreads through the UI code. The repository contract should state that a success always carries a real response object, and callers should be able to rely on that.

Right now each of these overrides in NewsFeedRepositoryImpl is typed as Result<SomeResponse?>. Inside, each one reads the network response into a local that is still declared nullable, such as marketPlaceCategoryResponse or postCommentResponse, inside a try block running on Dispatchers.IO. The nullable type argument lets a success carry null. That forces every consumer to null-check data it should be able to trust. It also makes observers like LikeResultObserver and DeleteResultObserver implement Function1<Result<Any?>, Unit> instead of Result<Any>.

I want the non-null type in the signatures: Result<MarketPlaceCategoryResponse>, Result<CommunityPostListResponse>, Result<MarketPlaceCommentListResponse>, Result<MarketPlacePostCommentResponse>, Result<MarketPlaceSoldStatusResponse>, and the same in INewsFeedRepository, for example submitPollAnswer. Loosening the callers with more `?.` would keep the ambiguity alive instead of removing it. The locals can stay nullable inside the method bodies. Each body then has to make sure that only a non-null value is wrapped in a success, and that a missing body becomes a failure. I still need to check each body to confirm it compiles against the tighter type and does not wrap null.

Other things have to change with this. The interface declarations, the two detail-fragment observers, and probably the view models and use cases that forward these results. Any test fakes or mocks that build success results with null will also need updating. Tests should pin down two cases. A successful response produces a success holding a non-null object. A null or empty response from the API produces a failure, not a success with nothing inside.